Variable names in the histogram normalization of SubmissionReport, and in the temporal scoring code of RangeTemporalQualityBenchmark, misspell "length" as "lenght". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In NormalizeHistogram, a local named lenght collects the sum of the square roots of every histogram entry. Each entry is then divided by that sum, formatted with the "#.###" DecimalFormat, has commas swapped for dots, and is parsed back into a double. The misspelling is only cosmetic, but it matches the same mistake elsewhere. In RangeTemporalQualityBenchmark the field querylenght and the local intersectionlenght are misspelled the same way, so I fix all of them together. That way a search for "length" finds every use.

Since lenght is a method-local variable, renaming it to length touches only its declaration and its two uses. It does not clash with histogram.length, because that is a field access on the array. I do not change the arithmetic, the formatting or the exception handling. querylength is not private, so other code in the project that refers to querylenght still needs a check. Existing tests should pass unchanged, and nothing new needs pinning.